The method every screen calls to ask for a redraw is named repaint2. The name says nothing about what the method does, and the "2" makes it look like a leftover or a second variant of something. It is declared on MenuHost and implemented by ViewCanvas and ContainerScreen. It is called throughout the player screen, the help screens and the container code. Please give it a name that states its purpose, which is to ask the host to repaint. Rename it everywhere so no caller is left on the old name. The behaviour must stay exactly the same. This is about readability for people who work on these screens.

Today the redraw path is a small chain. A screen such as PlayerScreen calls repaint2() on itself. ContainerScreen's final repaint2 returns early if parent is null and otherwise forwards to parent.repaint2(). At the top, ViewCanvas implements MenuHost and its repaint2 just calls Canvas.repaint(). So the method never paints anything. It only requests a repaint, passed upward until it reaches the canvas. The name hides that, and the numeric suffix reads like a clash workaround next to Canvas.repaint(), which it probably was.

I will name it requestRepaint. "Request" fits because the call is asynchronous on the canvas side and does nothing on a detached screen. The name does not suggest that drawing happens right away. It also stays clearly apart from repaint() on Canvas, so ViewCanvas can still delegate without overriding or shadowing anything. I do not want to drop the wrapper and call repaint() directly. ContainerScreen is not a Canvas, and its version needs the parent null check and the upward forwarding. A single interface method on MenuHost is still the right shape. Only the name changes.

The rename has to be complete in one go, because MenuHost declares the method and both implementors must match it or compilation fails. PlayerScreen uses it the most. State changes, menu navigation, button focus changes, toggling playback, the player-listener events, goBack and the back key, and openMenu all call it. Its run loop also calls it on every tick while loading, waiting, playing and replaying, and again on each interrupted-sleep exit path after playPosition is reset to 0. HelpScreen, HelpView and ContainerScreen's own navigation, goBack-style code and enter() all call it too, some through parent directly. The javadoc on enter() mentions the method by name, so I will update that comment as well. Otherwise it would point at a name that no longer exists. I will search the whole project for any remaining repaint2 text afterwards, since a stale reference in a comment would not break the build.

While I am in those files I will clean up two more names. In ViewCanvas the key-handling switch uses locals called view2 and view3 in separate case blocks. Each block has its own scope, so both can simply be called view. HelpView has a reset2 method that loads the items and sets up the submenu from the constructor. ContainerScreen already has a reset() that enter() calls, so reset2 is easily confused with it. Calling it initList describes what it does. I need to check that nothing outside HelpView calls reset2 before renaming it.

No edge cases change behaviour. The null-parent early return in ContainerScreen stays. The order in enter() stays reset, then refreshCommands, then the repaint request. The sleep intervals and playPosition updates in PlayerScreen's loop are untouched. Every call site keeps the same position relative to the surrounding state assignments and return statements. That matters in the interrupted paths, where playPosition must be zeroed before the redraw request so the final frame shows 0.

For tests, this is a pure rename. What matters is that the project compiles and behaves the same. A useful check uses a stub MenuHost that counts requestRepaint calls. Attach a ContainerScreen to it, call enter(), and assert one forwarded request. Then detach the screen by giving it a null parent and assert that no call is made. Pressing menu navigation keys on PlayerScreen and HelpView should still produce repaint requests through the same host.